The API interface in com.lorvibex.data.api imports its Retrofit annotations and Rx types from packages named Pe and yc, which do not resolve to the real libraries. It should build against retrofit2.http and RxJava 3, the same libraries the rest of the data layer uses.

This interface pulls DELETE, Field, FormUrlEncoded, GET, Header, PATCH, POST, PUT, Path and Query from a package called Pe, and Completable and Single from yc. It is unclear what those packages are. The Retrofit annotations live in retrofit2.http, and the Rx types the neighbouring code is moving to live in io.reactivex.rxjava3.core. So the fix is to point each import at its real package. The annotation names and the Completable/Single types stay the same, so the method declarations need no edits.

I could alias the imports, the way several sibling files keep b_2 and s_2. That is not needed here because the file already uses plain names. The other API interfaces and the repositories are getting the same treatment, so the service layer should keep type-checking. I should still check whether the Retrofit setup registers an RxJava 3 call adapter for these Single and Completable returns. The test that matters is that the module compiles and Retrofit can create this interface.